Several screens import their image-loading classes from an unclear `com.d.a.b` package that does not match the Universal Image Loader library the app uses. The subscription "more tags" screen is one of them, so it does not build against the library. It should use the library's real packages and keep its current image behaviour. Its tag-header setup should also be callable from elsewhere in its package, for example by a test.

This activity imports `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `ImageScaleType` from `com.d.a.b` and `com.d.a.b.a`. The class names already match Universal Image Loader, so here I only need to point the imports at `com.nostra13.universalimageloader.core` and its `assist` subpackage. In other files the builder calls use single-letter names like `a(true)` and `b(true)`, which become `cacheInMemory` and `cacheOnDisk`. I still need to check this file's body for calls like that. I could add a thin wrapper package that keeps the old names, but that would keep unclear names in place, so I am moving to the library's own API throughout. The other adapters and the static `ImageLoader` helper get the same treatment, including `RoundedBitmapDisplayer`, `ImageSize` and `ImageSizeUtils`.

I am also relaxing `addTagHeader` from private to package-private. That probably lets a test or a collaborator in the same package drive it. Its documented contract is unchanged:
- it acts only when `tagItems` is non-null and `imageLoader` is still null, so only the first header is added;
- a non-null list must hold at least one item, because it reads `get(0)`.

A test should pin down three things: a null list adds nothing, a second call adds no second header, and a call with a one-item list inflates the `layout_tag_top` header.